The photo and video gallery screens misbehave in several ways. On the photos screen, deleting a picture while thumbnails are still loading can remove the wrong files or leave thumbnails in the wrong cells. The empty-folder text is switched on from the loader thread. A closed photos screen still reacts to the restart broadcast. On the videos screen, rows, thumbnails, playback and sharing can point at different files once the folder holds non-.MOV entries or subfolders. A missing, uncreatable folder should just show the empty text. I want these fixed and covered by tests.

On the photos screen, PicturesAcy loads thumbnails on a worker. The loop walks lstFile with a plain counter and appends to bitmaplist. If the user deletes a photo mid-load, both lists lose an entry but the counter keeps going, so a path is skipped and later thumbnails land one cell off. The delete handler tells a partial delete from a full one by comparing delPaths.size() with gridView.getCount(). While loading, the grid shows only the loaded cells, so removing the single visible photo looks like "delete everything". I'll compare against lstFile.size() instead. In the loader, the next index becomes bitmaplist.size(), which is the first path without a thumbnail whatever a delete removed. menu_select goes the other way: it should only check the cells the grid actually has, so it loops to gridView.getCount().

When the folder is empty, the loader sets the text and grid visibility directly from its own thread. That belongs on the UI thread, so I'll post it with runOnUiThread. The receiver registered in onCreate is never unregistered, so a destroyed screen would still react to "com.zenrira.pictureacy". Unregistering it in onDestroy fixes that. PictureFragment has the same leak: setReceiver registers a fresh receiver on every call. It should unregister the previous one and the current one on destroy. It also should reset timeout before each wait loop, so a later click gets the full wait.

On the videos screen, lstFile holds only ".MOV" paths while names holds every folder entry, and click, share and delete index lstFile by row position. Once a D.MP4 or a subfolder is present, row and file no longer match. I'll build the path from filepath plus names.get(position). init_data will fill names in the same reverse order as the size and image lists, and the thumbnail worker will place each bitmap at names.indexOf(file name) instead of assuming a mirrored index. Delete removes the path from lstFile by value. Dropping "temp" moves onto the main thread so the adapter's lists don't shrink under a layout pass.

For tests, the awkward part is making the race repeatable. In the empty-photos test I'll wrap System.out in an autoflushing PrintStream and hold its lock while starting the activity. The loader's first print then waits until the screen is up, so the empty-state switch has to come from the worker after start. For the delete race, holding the main looper's queue lock while creating the activity probably stalls the loader right after its first thumbnail, since posting to a handler locks the queue. Inside that window I wait for bitmaplist to reach one and snapshot lstFile. Then I make the screen visible, long-press cell 0, delete and confirm. After releasing the lock, the grid should settle at two children, lstFile should equal the last two snapshot paths, and each cell should show its own photo. Only the first file is gone. After destroying the controller, sending the broadcast must start nothing.

For videos, I'll first make the CARDV parent a plain file so the folder cannot be created, and expect the empty text. Then I'll add D.MP4 and assert the exact order D.MP4, C.MOV, B.MOV, A.MOV, sizes up to "1.00", and per-row thumbnails. Tapping the last row must play A.MOV by path and name. In the long-press test, a "2019" subfolder with two clips should stay as its own row after B.MOV is deleted, leaving A.MOV then 2019.

Edge cases include "temp" being the only entry, which still shows the empty text. Whether listFiles order is stable enough for an exact-order assertion under Robolectric still needs a look. The sharing path for a subfolder row is probably not meaningful, but it is no worse than before.